The test host's fixture loader cannot express several things the backend now supports. A fixture cannot set the app version the store reports, cannot give a listing a 3D view link, and cannot give a photo alt text, because photos are plain file names. The screen helpers also fall short. Pressing by text does not find an empty input field by its hint. Typing into a field cannot use the name the screen print shows for it, such as "(hint)", or "()" for a field with no hint. Scenarios that cover version prompts, 3D viewing, image accessibility and form entry need all of this to work.

Today the host loads a JSON fixture into `BackendServer.store()`. It registers accounts and builds listings with price, location, attributes, oldPrice, description, currency and promotions. Each entry in "photos" is read as a string file name next to the fixture. That file is read and passed to `store.addPhoto` with its name, bytes and a MIME type guessed from the ".png" suffix. Nothing carries an app version, a 3D link or alt text, so tests cannot exercise those features through the fake backend.

For loading, I read an optional "appVersion" object and assign it to `store.appVersion` only when it is present, so older fixtures keep the store's default. `link3DView` is read with `Json.str` directly. I assume that returns null when the key is missing, as the existing currency check suggests, so listings without the key keep a null link. Photos become objects with "file" and "altText". I resolve the image from "file" and pass the alt text as a new argument to `addPhoto`. That means the store's `addPhoto` signature has to change too, and its other callers and every fixture that lists photos as bare strings need updating. I choose a clean switch to objects rather than accepting both shapes. A fixture that still uses bare strings will fail at `getAsJsonObject`, which makes stale fixtures obvious. The `appVersion` and `link3DView` fields probably need adding to `Store` and the listing class as well, if they are not there already.

For the screen helpers, the field lookup currently compares each `EditText`'s hint, text and content description against the requested name. The screen print, however, names an empty field by its hint in parentheses. A test author who copies the name from the printout gets no match. I build that printed form first: the text if it is non-empty, otherwise the hint in parentheses. The existing candidates still follow, so matching by bare hint or text keeps working. The null hint needs care. I wrap it in `nonNull`, which I need to confirm exists or add, so a field with no hint prints and matches as "()". I am assuming that form matches what the screen printer really emits; it still needs a check against the printer.

`press` currently tries only a TextView's own text and the content description. An empty `EditText` has empty text, so a hint like "Search" can never be pressed. I add the hint as a third candidate, but only when the field is empty. Once the field has text, the printout shows the text and not the hint, and pressing by a stale hint would be surprising. It goes last so text and content description keep priority, and the existing exact-then-contains pass and the clickable-ancestor walk apply to it unchanged. I update both Javadocs to say this.

Tests should pin down several things. A fixture with appVersion, link3DView and photo alt text should show up in the store and the API. A fixture without appVersion should leave the default. `type("()", ...)` should reach a hintless empty field. `type("(Email)", ...)` should reach an empty field hinted "Email". `press` on an empty field's hint should work, and pressing that hint should not match once the field has text.